The Dagger factory for UserProfileRepository in app.di.modules is wired to the wrong types. Its output is the app.userprofile UserProfileRepository, and its input is the com.brilabex.profi.platform one, but the module now turns an app.userprofile repository into an app.profile repository. Because of this, the factory no longer matches UserProfileModule.provideUserProfileRepository, and the dependency graph cannot build. The factory should take an app.userprofile.UserProfileRepository provider and produce an app.profile.UserProfileRepository. Its Javadoc should describe that mapping so the next reader is not misled by the two classes that share a name.

At present the factory imports app.userprofile.UserProfileRepository as its Factory type and return type. Its dependencyProvider field, the constructor, create and the static provide method all take the fully qualified com.brilabex.profi.platform.userprofile.api.data.UserProfileRepository. The class comment describes that input as "the fully qualified platform type", and the method comments describe it as "the platform repository". The module's provideUserProfileRepository now takes the app.userprofile repository and returns the app.profile one, so both ends of this factory point at the wrong type. The input is wrong and so is the output.

The fix moves both ends. I switch the import to app.profile.UserProfileRepository, which repoints the implemented Factory type, the return type of provide and the return type of get() without touching each signature. The input I write out in full as app.userprofile.UserProfileRepository, in the field, the constructor, create and provide, because the simple name is now taken by the imported output type. Importing the input and qualifying the output would also compile. I keep the existing pattern instead, where the input is spelled out and the output is imported, so the file reads as it did before. The method bodies stay as they are: provide still routes through Preconditions.checkNotNullFromProvides, and get() still resolves the dependency on every call. I also reword the three comments so they say "app.userprofile" in place of "platform".

Sibling factories in this package are being realigned too, for example UserProfileApiProvider now takes an OkHttpClient. I still need to check that UserProfileModule really declares provideUserProfileRepository with app.userprofile in and app.profile out. I also need to check that the component binds an app.userprofile repository somewhere. A test should build the graph, or call provide with a stub module and an app.userprofile instance, and assert that the result is the module's app.profile object. It should also check that a null result from the module is rejected by checkNotNullFromProvides.